In the order history list, a row whose order has no customer name can show another order's name "(先生)" or "(女士)" label, left over from a reused row. Rows without a name should show an empty name field, so customers are never shown against the wrong order.

In getView of HistoryOrderV2Adapter, the name view is set only when oi.getOdif().getName() is not empty. In that case I build the name plus "先生" or "女士" from the gender, and set it on vh.userNameTv. When the name is empty the view is never touched. Because the list reuses converted views through the view holder, that row then keeps whatever text the previous order bound to it. The comment says this outright: an empty name leaves the view as it was.

The fix is to add an else branch that sets the text to an empty string. That way every path through getView writes the name view. I could also clear the text up front before the check, but an explicit else is clearer and keeps the existing comment accurate once I update it. A test should scroll a list that mixes named and unnamed orders and check that the unnamed rows show blank names.